The payment login list binding still refers to names the rest of the payment bindings are moving away from. It types its click listener as `ClickHandler`, calls `submit(true)` on the view model when clicked, and uses a free-function form of `animateVisibility`. It should follow the same conventions as the sibling bindings so that the module compiles and reads consistently.

Today this binding declares `clickListener` as `ClickHandler`. Its `onClick` calls `viewModel.submit(true)`, and the three visibility updates in the binding pass use `animateVisibility(view, flag, null, null)` on `contentLayout`, `emptyLayout` and `refreshLayout`. The related bindings are being moved to `ClickListener` fields and to the extension form `view.animateVisibility(...)`, and I do the same here so everything agrees. The click action becomes `fetchPaymentCards(true)`, which names the operation on the view model that reloads the cards. I still need to confirm that this method exists on the view model with a boolean parameter and that `submit` has no other callers.

The dirty-flag masks 98, 97 and 104 stay the same, and so does the null-check on `viewModel` before the call. Only the call form changes, so animation behaviour should be identical as long as the extension keeps the same parameters. I keep the null animation arguments. A test should check that a click with a bound view model triggers `fetchPaymentCards(true)` and that a click without one does nothing. It should also check that toggling isProcessing, the empty state and isFetching still animates the matching layouts.